Tapping an assessment method in the list is supposed to select that method in AssessmentMethodSelectedFragment. Today the click listener routes this through an opaque static helper named access$4900 and an ItemListener type, which makes the path hard to read and fragile to maintain. The click should reach the fragment through a clearly named selection entry point.

Right now AssessmentMethodItemClickListener holds an AssessmentMethodSelectedFragment.ItemListener plus the AssessmentMethod. In onClick it calls the static AssessmentMethodSelectedFragment.access$4900 with the listener's fragment and the method. I can't tell from the name what access$4900 does beyond "select the method", and the class Javadoc even names that helper. I want the listener to call a plain instance method, onMethodSelected, on the fragment. I also want it to hold the adapter type, AssessmentMethodSelectedFragment.AssessmentMethodAdapter, since that is what actually creates these listeners and exposes the fragment field.

Other files have to change along with this. The fragment has to declare onMethodSelected with at least package visibility, and it probably should carry the body that access$4900 now forwards to. The adapter has to expose a fragment field and pass itself into this constructor. Every place that still references ItemListener or access$4900 needs a look. A test should pin down that a click delivers exactly the bound AssessmentMethod to onMethodSelected on the adapter's fragment.